Tapping the Google sign-in option on the registry screen works, but the code behind it is hard to follow and fragile. It builds the sign-in options by copying internal fields of the Play Services library one at a time. It also picks the sign-in intent from internal mode numbers, and one branch simply throws. Any library update could break it. The flow should keep doing the same job: default options with an ID token for the server client ID held in DownloadQueue, direct sign-in when an account is already stored, otherwise the sign-in screen returning with code 7477. It should be readable and rely only on the library's public API. The notification-item refresh in the same listener also calls an unclearly named adapter method and should read plainly.

Kind 4 of MultiClickListener2 currently recreates by hand what the Google sign-in library already offers. It starts from the default options in GoogleSignInOptions.x and copies the scope set and the flags from fields named o, r, s, t, p, u, v and w. It checks that any existing audience matches the client ID fetched from DownloadQueue under "KEY_GOOGLE_CLIENT_ID". It adds scopes y and z, and drops A when B is present. It then calls the raw constructor with version 3 and true as the fourth argument, which I read as the ID-token request. After that it wraps the options in an ae.a_2 client. To read the last account, it locks a be.o_2 store. To launch sign-in, it switches on signInClient.c(): mode 3 gets an APPAUTH_SIGN_IN action, mode 4 gets the plain intent, any other non-zero mode gets NO_IMPL, and mode 0 does `throw null`. None of this names what it means, and all of it depends on library internals.

The intent is clear from the comments and the branches. Use the default sign-in, request an ID token for our server client ID, sign in directly with a stored account, and otherwise start the sign-in intent for result 7477. The library's public surface does exactly this. GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(googleClientId) sets the audience and the matching scopes. GoogleSignIn.getClient gives the client. GoogleSignIn.getLastSignedInAccount replaces the synchronized read of the store. getSignInIntent chooses the right intent for the device internally, so the mode switch and the `throw null` both go away. I could instead tidy up the hand-built version by naming the fields, but that still copies private logic and would drift from the library. I also add requestEmail() explicitly rather than relying on whatever the default carries. That is a small deliberate request, and I want it visible.

Edge cases come next. If DownloadQueue returns a null or empty client ID, the old code failed in he.p_2.e. The builder's requestIdToken probably validates its argument too, so a missing ID still fails early rather than silently signing in without a token. The old audience-mismatch check had a real purpose when copying options that might already carry an audience. Building fresh from DEFAULT_SIGN_IN with a single requestIdToken call removes that possibility. When isGoogleSignInEnabled() is false, the case still just returns.

Other code has to follow. PelriRenApplication.googleSignInClient must be typed as GoogleSignInClient, since each kind-4 click still replaces it. RegistryActivity's handling of result 7477 and its signInWithGoogleAccount probably use matching internal helpers, and these still need a look so the whole flow moves to the public API together. The unused imports (Account, Scope, the collections) go, and GoogleSignIn and GoogleSignInClient come in. The build should expose the play-services-auth public classes, which is worth confirming.

The notification branch has the same kind of problem on a smaller scale. holder.adapter.e(holder.position) is a RecyclerView item-changed notification under an opaque name. Calling notifyItemChanged(holder.position) says what it does. It presumes NotificationFeedAdapter is a plain RecyclerView.Adapter, which I should check.

A test should pin down the following. With a stored account, signInWithGoogleAccount receives it and no activity is started. Without one, startActivityForResult is called with request code 7477 and the client's sign-in intent. The static client field holds the newly built client, and its options carry the configured server client ID and an ID-token request. For the notification case, clicking marks the item read and notifies a change at exactly that position, and a second click does not notify again.